Several fragments report HTTP failure details through helper extensions such as rawResponse(), serverResponse() and errorResponse(), along with mixed exception types from an http package. We want these to use Retrofit's own HttpException, response() and raw(), so the error analytics code is consistent and doesn't depend on those helpers.

In ExamFragment, when the throwable is an HttpException, the code reads the status code through t.response()?.rawResponse()?.code() and falls back to -1. It takes the request URL through the same rawResponse() chain and calls toString() on it, so a null chain is recorded as "null". rawResponse() is imported from retrofit2 as a separate extension. Retrofit's Response already exposes raw(), which returns the underlying OkHttp response. I'll drop the import and call raw() directly. The -1 fallback and the null-to-"null" behaviour stay the same. Here the HttpException import isn't touched, so I should check that it already resolves to retrofit2.

The same swap applies across the other fragments. Some of them also move from http.HttpException, HttpStatusException or HttpResponseException, with serverResponse()/errorResponse(), to retrofit2.HttpException and response(). After that, the extension helpers probably have no callers left and need a look for removal. A test should confirm that an HttpException with a given status and URL fills errorCode and api correctly.